The update check compares the server's version string against the installed app version as plain text. That gets multi-digit components wrong: "1.10" sorts below "1.9", so users on 1.9 are told they already have the latest version and never see the 1.10 update. Versions should be compared by their numeric parts.

In onPostExecute, after the fetch, the code treats info.getCoverUrl() as the server's version string. It skips the update prompt, and shows "当前已是最新版本" on a manual check, when getIndex() is 200 or when that string compareTo PathUtil.getAppVersion(activity) is <= 0. compareTo is lexicographic, so "1.10" against "1.9" compares '1' with '9' and loses. A genuine upgrade is then reported as no update. I'll add a small static helper that splits both strings on dots and compares each part as an integer, treating missing trailing parts as 0. That way "1.2" and "1.2.0" come out equal and not newer. It returns true only when the server version is strictly greater, so the condition becomes !isNewer(...), which matches the old <= 0.

I'm keeping it package-visible and static so it can be unit-tested without an activity. One edge case: Integer.parseInt throws on non-numeric parts like "1.2-beta". I only trim whitespace, so the version formats the server sends still need a look. Tests should pin "1.10" newer than "1.9", equal versions not newer, "1.2" vs "1.2.0" not newer, and an older server version not newer.